The searchable multi-select filter cannot yet search its options by a typed term. Users should see the matching options, with their images, returned as one untitled group with none preselected. Option images also need to convert reliably from the transfer objects.

Right now `ImageFilterMapper` reads `dto.imageStyle`, `dto.size` and `dto.image` as plain fields. It also stores `FilterOptionImageModel.Companion` in a local that nothing uses. The transfer object is probably a Kotlin class that exposes these values through getters, so direct field access does not fit it. I'll read them through `getImageStyle()`, `getSize()` and `getImage()` and drop the unused companion local.

The `dto.getClass()` null check stays, so a null source still fails before any read. The style and size are still converted with `valueOf` on the enum name, which throws if a transfer name has no matching model constant. The cast of `imageMapper` to `ColorModelMapper3` also stays. It only holds because the Koin module builds the mapper with a `ColorModelMapper3`.

This mapper is now reached through the new `FilterOptionMapperImpl`, which the reworked `FilterRepositoryImpl` uses, and all of it is registered in `searchViewModelModule`. A test should check that each style and size maps to the same-named model value, that the image goes through the color mapper, and that a null dto throws.